The accessor that the app uses to reach its local storage is called "order API", but it has nothing to do with orders. Every caller uses it for cached download tasks, media and image rows, learn-progress logs and the stored user. The name misleads anyone reading the download manager, the player or the repositories, and one repository even needs a comment to explain where its content cache comes from. Rename the accessor after what it returns, across all callers and tests, with no change in behaviour, so the code says what it does.

Today DownloadCacheManager reaches most of its persisted state through ApiClient.getOrderApi(). It uses it to save, update, fetch and delete DContentTask rows through saveTask, updateTask, getTask, getTasks and deleteTask. It reads and updates DContentMedias through getMedias, loadMedia, loadMediasByStatus, loadMediasByCourse and updateMedias, and DContentImages through loadImage, loadImages and updateImages. markTaskCompletedIfEmpty counts the media whose status is false and sets the task to status 3 when the count is zero or less. startContent, pauseContent, deleteContent, saveDownloadPath and the rest follow the same pattern of reading from the store, changing the row and writing it back. None of this touches orders. The object behind the accessor is the local ContentCache, as the comment in ChapterRepository says, and the other repositories assign it to a field named local.

So the problem is only the name. It costs readers a double take at every call site, and it has already produced a comment in ChapterRepository whose only job is to explain the mismatch. Other callers use the same accessor for unrelated local data too: LoginPresenterImpl and the user fragments store and load BstcUser, and APlayPresenter keeps BstcLearnLog progress. Naming the accessor after the cache fits all of these uses.

I will rename it outright to getContentCache instead of adding a new accessor and keeping getOrderApi as a delegate. Keeping two names for one object invites new code to pick either one, and the old name would carry on misleading readers. The accessor is app-internal, so the compiler finds every caller and nothing outside the project depends on the old name. Inside ApiClient, which still needs a look, the rename is probably just the method name, plus any backing field whose name also mentions orders. I will leave the direct daoSession insertOrReplaceInTx calls in the lesson-detail callback alone, because that is a separate question from the accessor's name.

Behaviour must stay exactly the same. Every call keeps its arguments and its order, including deleteTask in the onFailure callback, the updateTask then startContent sequence after the media and image rows are inserted, and the total-bytes update in saveDownloadPath before markTaskCompletedIfEmpty runs. Null handling stays as it is: getDownloadStatus still returns -1 when there is no task, and setTaskStatus still returns early on null. CacheDownloadListener still dereferences loadMedia's result without a null check, and I am not touching that here.

The rename has to reach every caller in the same change or the build breaks. That includes APlayPresenter, DownLessonActivity, CatalogActivity, CacheDownloadListener, UserInfoFragment, UserEditFragment, LoginPresenterImpl, the Course, Discover and Chapter repositories, and the DownloadsTest and StudyPlayTest suites. The ChapterRepository comment should name the new accessor so that it stays accurate. I will also search for the old name in strings, docs or reflection, which probably turns up nothing, but I want to confirm it.

A clean compile is the main check, since any missed caller fails there. Beyond that, the existing tests should pass without any change to their assertions. DownloadsTest saves a task through the cache and expects download behaviour to follow from it, and StudyPlayTest checks that the learn log's last position is 10 after playback. Those two together cover the task and learn-log paths through the renamed accessor.